Three problems in the calendar base model. The anonymous preferred timezone is stored under the wrong property key, so it is not picked up as the SOCS preferred timezone. Checking an event's organizer and attendees fails when no calendars are loaded. The reset path leaves stale free/busy calendar ids behind after clearing the free/busy data.

When `calculateAnonTimeZone()` yields a timezone, the code stores its ID in `properties` under "cal.preferredTimezone". The other settings here are SOCS-specific, and the reader probably expects "cal.socs.preferredTimezone", so I am renaming the key. I still need to look at whoever reads these properties to confirm the new key matches and that nothing still depends on the old one.

In the organizer/attendee check, `calendars.get(calid)` throws if `calendars` is null. The existing comment already says to fall back to the event's own calid when the calendar is missing. So I treat a null map the same as a lookup miss: `calObj` stays null and `relativeCalId` stays `calid`. I prefer this to creating an empty map, because it keeps the fix local. In the reset method, `freeBusy` is cleared but `freeBusyCalids` is not, so old ids outlive the data they refer to. I will clear it too, with the same null guard. Tests should cover three things: the new property key, a null `calendars` map falling back to `calid`, and `freeBusyCalids` being empty after the reset.